In EffectSprite, the parameter names of drawScrolled, drawFrame and drawAt say the wrong thing. A short array called clipRect is really per-slot state whose first element feeds drawParts. An int called frameIndex is used as an animation id, and animType is used as a cell. Readers get misled about what to pass. The parameters should be named for their real roles, with behaviour unchanged.

Today drawScrolled forwards its short array straight to drawPose. drawFrame hands element 0 of its array to drawParts and then passes the whole array to advanceFrameOf. The int drawFrame calls frameIndex goes to drawParts as the part/animation selector and to advanceFrameOf cast to short. That is an animation id, not a position within an animation, and it clashes with getFrameIndex(), which drawScrolled uses for the actual frame. Nothing here treats the array as a rectangle, so clipRect is just wrong. I'll rename the arrays to slotStates and state, the drawFrame int to anim, and drawAt's animType to cell. This matches the anim/frame/mask vocabulary now going into SpriteAnimator. I'll also update the in-method comment saying the array must not be null, since a null array still throws on state[0].

These are parameter renames only. Java binds arguments by position, so callers need no edits and the public signatures keep their types. The mirroring rule (direction -1) and the camera subtraction stay exactly as they are. I'd still look over the callers to confirm the arrays they pass really are state buffers. There is no new behaviour to test. An existing rendering or frame-advance check just has to keep passing, and that shows the renames changed nothing.